When the chat room IM reports that someone was made a manager, the converted room notification names that member only by account id. The role the room gave him is lost, so whatever reads the notice cannot tell that he is now a manager. Notifications of other kinds, such as enters and exits, come through with no targets at all, even when the IM lists the accounts involved. The converted notice should keep the fetched member, with his manager role, for a manager add or remove. For every other kind it should list the attachment's accounts.

AppChatRoomNotification.convert turns an IM ChatRoomMessage into our own notification. It calls setNotifyType and then setTargets. From its own comments, setNotifyType already fills the targets for a manager add or remove with the members it fetched, and those probably carry the room role. setTargets is meant to cover every other case. It builds ChatRoomMember entries that hold only the account id from the attachment's target list, and it gives an empty list when the attachment has none.

The guard at the top of setTargets is inverted. It returns early when ListUtils.isEmpty(result.getTargets()) is true. The id-only list is therefore built only when targets are already set, which means for a manager add or remove. The fetched, role-bearing members get replaced by bare ids. For every other notification the targets stay unset, because the method returns before doing anything. The old comment even describes this backwards behaviour as if it were intended. Both results are wrong, and the manager case is the one that matters here: AppChatRoomMember.getAppMemberType on the target can no longer report MANGER.

The fix is to negate the check, so setTargets returns when targets are already non-empty and builds the id-only list otherwise. I will also rewrite the comments to say this. I considered having setTargets copy role data onto the id-only members, or moving all target filling into one place. But setNotifyType already owns the fetch for manager changes, and the rest of setTargets is correct once the guard points the right way. Flipping the condition is the smallest change that matches what both methods were meant to do.

There are edge cases to keep in mind. If the fetch in setNotifyType returns nothing for a manager add, the targets are empty. setTargets then falls back to id-only members, which still names the account but without a role. That seems a reasonable degradation, though I should check how the fetch fails. An attachment with a null target list still gives an empty list rather than null. Callers that read targets on enter or exit notifications will now see entries where they used to see none. Those callers probably still need a look to confirm they handle this.

For the test, I will add one to AVRoomActivityTest that uses the real room setup. The owner logs in, opens a room and enters it. A peer joins as the member, and ManagerModel.markManager makes him a manager. I then wait until AvRoomDataManager reports him as a room admin, so the room really has him in that role. Next I build a ChatRoomNotificationAttachment of type ChatRoomManagerAdd, with the owner as operator and the member as the single target. I hand it over through a ChatRoomMessage built with java.lang.reflect.Proxy that answers only getAttachment. The conversion runs via inTurn, probably because the fetch needs to run in the app's usual order.

The test asserts that the first target's user id is the member and that getAppMemberType on it returns AppMemberType.MANGER. With the current guard that second assertion should fail, because the target would be id-only. The test also updates the class comment to mention the manager notice, and it closes the peer's link at the end, as the neighbouring tests do.